When a table is recreated during a database upgrade, rows whose values are identical in every column come back as a single row, so data is silently lost. Every row should survive the recreate, duplicates included, in the same order as before.

Today recreate() reads every row of tableName with "select * from" and stores each one as a Map of column name to value in a LinkedHashSet. Map equality compares contents. So two rows with the same value in every column are equal, and the set keeps only the first. A table with no primary key or unique constraint can legitimately hold such rows, and after an upgrade they are gone. This is the cause of the loss.

I'm switching the collection to an ArrayList, which keeps every row and, like the LinkedHashSet, keeps the order of the cursor. I could instead make each row unique by also copying the rowid, but that adds a value that the copy-back step would have to handle. A plain list is the smaller fix. It also stops hashing whole maps for every row. Set and LinkedHashSet become unused imports and go. The rest of recreate probably only iterates over rows, but I still need to check that nothing relies on set behaviour. A test should create a table without a key, insert two identical rows plus a distinct one, run recreate, and assert that all three rows come back in their original order.